The code in MainActivity is hard to read and review. Locals have meaningless names: an SDK-level variable is called `i`, the pending-share file name is `str`, the exception is `e0`, and the `openDocumentPicker` parameter is `arg`, even though it selects between modes like "restore" and "export". The window is also fetched and null-checked a second time just before `adjustLayout`. The same file-level tidy-up is wanted nearby, where magic literals stand in for what they mean. The goal is clearer code with exactly the same runtime behaviour, so future changes to sharing, system-bar styling and document picking are less error-prone.

Right now `onCreate` reads `Build.VERSION.SDK_INT` into `i` and compares it in turn against R, Q, P and O to pick a `SystemBarsStyler`. It then calls `getWindow()`, null-checks the result with `getClass()`, and passes it to `applyStyle`. After that it calls `getWindow()` again into `window2`, checks it again, and hands it to `adjustLayout`. The share path builds a name of the form "pending_share_" plus a timestamp, a UUID and ".txt" into `str`. It writes to `str + ".tmp"` and renames that file to `str`. The catch block names its exception `e0` and does nothing with it. `openDocumentPicker(String arg)` compares `arg` against "restore" and "export".

None of this is wrong. It is just opaque. A reader has to trace each use to learn that `i` is an API level, `str` is the final share file name and `arg` is a picker mode. So I'm renaming them to `sdk`, `shareName` and `mode`, and the exception to `e`. The catch stays empty, as it is today. I keep the `getClass()` calls that act as null checks where they remain. Why they are written that way is unclear, and changing them is outside this tidy-up.

The one edit that is more than a rename is dropping `window2`. `getWindow()` on an activity probably returns the same Window instance both times, so reusing `window`, which has already been null-checked, for `adjustLayout` should change nothing. I still want to confirm that nothing between `applyStyle` and `adjustLayout` could swap the window. Nothing sits between those two calls, so a single fetch reads more honestly. I'm leaving the SDK branch order and the thresholds exactly as they are. Collapsing them into a table would be tempting, but it would be a real restructuring and not a readability pass.

The related spots get the same treatment. In SkippedPrefixInputStream, `Integer.MAX_VALUE` replaces the literal 2147483647L, and the comparison value is the same. In AttachmentViewer, the hard-coded 33 becomes `entries.length`, so the map capacity can't drift when MIME entries are added. That lets the comment counting the entries go, while the note about tif/tiff and lowercase keys stays. In RustWebViewClient, a long condition is only rewrapped and the logic doesn't change.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. A share of non-empty text should leave a "pending_share_…" file under the files dir and no leftover ".tmp". `openDocumentPicker("restore")` should launch an OPEN_DOCUMENT intent with the read-permission flag. The "export" mode should additionally carry the write-permission flag. It is also worth checking that `adjustLayout` receives the same Window that `applyStyle` did.